The bean configuration cache accessor in ITXTableViewUtils can return null. The cache sits behind a SoftReference that may be cleared at any moment. Callers should always get a non-null map, whether it was just created or already existed, so lookups never fail with a NullPointerException.

Right now getBeanCacheMap checks beanCache.get() for null twice, once outside and once inside the LOCK block. When it builds a new ConcurrentHashMap it returns that local reference directly. When the cache already exists, though, the fast path falls through to a final beanCache.get(). That is a fresh dereference. The garbage collector can clear the SoftReference between the earlier null check and that last call, so the method can hand back null. The same thing happens when the inner check finds a map created by another thread: it exits the synchronized block and again calls beanCache.get() at the end.

I want to read the referent into a local variable before each null check and return that variable. I keep the double-checked structure, re-reading into the same local inside the lock. Holding that local gives a strong reference all the way to the return. I also move the existing comment so it covers the single return. A test can hardly force GC timing. It can at least check that repeated calls return the same non-null instance, and that clearing the reference leads to a new non-null map.